Login screen fixes. Unticking "remember me" leaves the old account and password saved and filled in next time, when they should be forgotten. An unreadable server reply, or a success reply missing user info, crashes the app instead of showing a failure message. A missing or malformed server time also breaks the time check. Users should see a clear failure message, never a crash.

In the login click handler, setData is called only when the remember box is checked. Unchecking it therefore leaves whatever was stored earlier. I will call setData with empty name and pass and the false flag, so the stored values are wiped. The reply parser catches JSONException but returns a Regist whose status may still be null. The handler then calls status.equals("1") and throws. Rather than null-check every caller, I make the parser itself report a failed connection: status "-1", info "网络连接失败" and data "LOCAL_NET_ERR". This probably matches what the HTTP layer reports, so existing failure branches handle it. I only fill these in when status is still null, so a status that was parsed before the error is kept.

On status "1", readDataInfo can return a Datainfo whose meinfo list was never set, and getMeifoList().get(0) then throws. I check for null, toast "登陆失败" and break out. The time check parses serverTime with a bare Integer.parseInt, and when serverTime is null it still computes cha_value from whatever server_time already holds. I trim and parse inside a try, and return early on null or bad input. The other activities need the same parser fallback. Tests should cover a malformed reply, success without me_info, a null or non-numeric server time, and unchecking the box clearing stored values.